Across the app's fragments and activities there is leftover clutter. It includes casts that do nothing, such as casting findViewById results to View, and locals that are assigned but never read, such as the circle text in AllocationCircleFragment's allocated-circles click handler. This clutter triggers lint warnings and obscures intent. It should be cleaned up without changing behaviour.

In AllocationCircleFragment, progressBar_Loading is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. Inside the ib_get_allocated_circles click handler, circleText is read from circleEditText but never used. The handler then goes on to validate only the mobile number from mobileNoEditText, checking its length. I'll drop the cast and the dead local. The mobile read and its validation stay as they are. Reading the EditText text has no side effects, so removing it changes nothing.

The same cleanup applies to sibling files. CaneFragment has View casts and Activity casts on mContext. HarvestFragment casts list elements and imports model classes. LoginActivity has a redundant mac alias. SearchFarmerFragment has double casts and a toString call. I'll probably also check the unshown files for the same patterns. There is no behaviour to pin with a test; a compile and lint pass, plus a quick check that the allocated-circles button still validates the mobile number, should be enough.